Calling compileFile with a path that is relative, or that contains segments like "a/../a/Kernel.glij", fails with "Not a configured GLiJ file under source root" even though the file is under the source root. The file should be found however its path is written. Files truly outside the root must still be rejected.

Today compileFile builds the units map from readUnits(sourceRoot, extensions) and looks the file up directly with units.get(file). The keys have the form that Files.walk(sourceRoot) yields, and the existing comment admits the consequence: the lookup only works when the caller writes the path in exactly that form. A relative path against an absolute root, or one with "..", misses. I want to fix this at the lookup without touching readUnits. I make both the file and sourceRoot absolute and normalized, relativize the file against the root, and resolve the result back onto sourceRoot as given. That gives the walk's form. Normalizing only the key, or only the file, would not match.

For the edge case of a file outside the root, relativize yields a ".." path. Resolved onto sourceRoot, it has no entry in units, so the same IOException still fires. Tests should cover a path made relative to the working directory, a path with "a/../a", a missing file under the root, and a "../Outside.glij" that really exists just outside the root.